The deprecated inflate and bind overloads in our data-binding classes, ItemSelectableWidgetBinding among them, wrap every call to ViewDataBinding.inflateInternal or bind in an explicit cast to their own binding type. Those casts are redundant noise that linters and the IDE flag. The overloads should return the same binding objects without the casts, consistently across all binding classes.

Today each deprecated overload, the two inflate variants that take a component and the bind(View, Object) variant, calls ViewDataBinding.inflateInternal or bind and then casts the result to ItemSelectableWidgetBinding. As far as I can tell, those ViewDataBinding methods are generic and infer their return type from the assignment or return context, so the cast adds nothing. I'll confirm that signature, because if either method actually returns plain ViewDataBinding, dropping the cast breaks compilation. I prefer removing the casts over suppressing the warning, since suppression leaves the clutter in place and the code is simpler without it.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a type check where the value is returned, so a view that is not the root of item_selectable_widget still fails with a ClassCastException. The comment about the cast failing therefore stays accurate. The same cleanup applies to the other binding classes: ViewFirmwareStatusBinding, ViewContentBinding, ViewCheckboxSettingBinding, ItemChapterBinding, ViewSwitchSettingBinding, ViewVideoSetupBinding and the rest, including forms wrapped in extra parentheses. A test should check that each overload still returns an instance of its binding class, and that binding a view from the wrong layout still throws.